In Md5Key, the name `s` is used both for the constructor's input text and for the hex string that computeHash builds. That reuse makes the class harder to read and review. Give each a name that says what it holds. Behaviour and the public API must stay exactly the same.

The constructor stores its argument in `source` and hashes `source.getBytes()`. computeHash builds its result in a local also named `s`. It walks the digest two bytes at a time, masks each byte with 0xff, and pads any value below 16 with a leading "0". It returns the accumulated string trimmed and lowercased. Because the input text and the hex output share one name, a reader can easily confuse the two across methods. I'll rename the constructor parameter to `text` and the accumulator to `hex`.

This is a pure rename. I'm leaving the two-bytes-per-step loop, the even-length comment, the string concatenation, and the trim/lowercase as they are. I'm also not switching to a StringBuilder, so the scope stays minimal and easy to verify. The parameter name isn't part of callers' source contract, so nothing outside the file needs editing. A test should pin the output for a few known inputs, including the empty string and an input whose digest contains bytes below 16, and confirm each result is a 32-character lowercase hex string that is unchanged.